Several presenters fetch the login token for live API requests by reaching into `LocalDataManager` themselves. Some do it inline and some through their own private helper. Every presenter should get the token the same way from shared code, so the lookup lives in one place and stays consistent.

Right now `CreateRoomPresenter.generatePushStreaming` reads `LocalDataManager.getInstance().getLoginInfo().getToken()` into a local variable before calling `generatePushUrl`. `MePresenter` does the same in `loadUserInfo` and `loadPlayLists`. `RechargePresenter` and `PlayerPresenter` each have an identical private static `token()` helper. That is the same call chain in several places. I'll move one protected static `token()` into `BasePresenter` and have every presenter call it. This is better than copying the private helper into each class, which would keep the duplication. `RechargePresenter` still uses `LocalDataManager` for the balance, so its import stays. The others can drop theirs.

Behaviour should not change. The token is still read at request time, and a missing login still fails exactly as it did before, because the call chain is unchanged. Any other presenters that read the token directly probably deserve a look. A test only needs to confirm that each request still carries the stored login's token.